The pull-to-refresh list base classes build the refresh header's layout params from the bare numbers -1 and -2. In one place a comment is needed just to say what they mean. Readers should be able to see at a glance that the header fills the width and wraps its height, with no change in behaviour.

Right now ABasePtrListFragment creates a CustomPtrHeader and passes new PtrFrameLayout.LayoutParams(-1, -2) before handing it to mPtrFrameLayout.setHeaderView. A comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. ABasePtrListActivity and BasePtrListActivity have the same call without the comment. The values are correct, but they are magic numbers. I'll use PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the standard ViewGroup.LayoutParams constants for those values. That makes the comment unnecessary, so I'll drop it. Referring to the constants through the same LayoutParams class that is being built keeps each line self-explanatory. It also avoids a separate ViewGroup import.

I'll make the same edit in all three base classes so they stay consistent. Other copies of this setup probably exist and are worth a look. While I'm here I'll rename the vague checkCanDoRefresh parameters in ABasePtrListViewFragment to frame, content and header. That method still returns false. There is no behaviour change, so compiling and checking that the header still shows full-width during a pull is enough.